Ad adapters and the ad flow listener lean on a separate helper class for thread handling, split from the shared common utilities. The adapter selector also cannot tell whether a third-party SDK's activity is declared in the app manifest, so a missing entry goes unnoticed. I want one home for these helpers and a manifest check that lets adapters register only when they can actually run.

Today CommonUtils offers runOnMainThread, which posts to a main-looper Handler when not already on the main thread, plus hasPermission. GoogleAdXAdapter and AdFlowListener call isMainThread, runOnMainThread, runDelayedOnMainThread and runOnWorkerThread on SdkUtils. I am moving those call sites to CommonUtils, so CommonUtils needs the missing three. isMainThread compares Looper.myLooper() with the main looper. runDelayedOnMainThread must post even when already on the main thread, because the loadAd retry depends on the delay. runOnWorkerThread starts a plain new Thread. These are infrequent listener callbacks, so an executor seems more than they need.

AdAdapterSelector's new initInstance needs to know whether an SDK activity is in the manifest. Building an explicit Intent and checking that resolveActivityInfo with flags 0 is non-null is the simplest test. Whether SdkUtils has other callers still needs a look. Tests should pin down that isMainThread is true on the main looper and false on a worker, that the delayed run does not execute synchronously, and that containsActivity is true for a declared activity and false for an undeclared one.